The circular list adapter is hard to read. Every field use inside its click handlers is spelled out in full as `TeacherCircularAdaptor.this.context`, `TeacherCircularAdaptor.this.alCustom`, and the same for `attatchment` and `jbobj`. The lines run long and the real logic is buried: opening the download dialog, showing the details dialog, copying the description, and launching the attachment URL. I want these handlers written in the plain style the rest of the codebase is moving to, with exactly the same behaviour. This matters because the adapter still has open questions that people need to be able to read and reason about.

The adapter's `getView` attaches several anonymous listeners. One click handler opens the `dialog_download` dialog, and its yes button parses the row's attachment as a `JSONObject` and opens `https://` plus the stored `burl` plus `/file?key=` plus the raw attachment text. A second click handler opens `custom_more` with the title and description, a long-press copy, and a save icon that opens the same kind of URL. Separately, `GetURL` builds a `ClickableSpan` that starts a browser intent. Every one of these reaches the adapter's state through the qualified `TeacherCircularAdaptor.this.` prefix. That prefix is legal but redundant here, and it roughly doubles the length of the conditions in the details dialog.

The qualifier is only needed when a name inside the anonymous class would resolve to something else. Before I drop it, I have to confirm that nothing shadows `context`, `alCustom`, `attatchment` or `jbobj`. The enclosing anonymous types are `View.OnClickListener`, `View.OnLongClickListener` and `ClickableSpan`. The two listener interfaces have no fields by those names, and as far as I know `ClickableSpan` and its supertypes declare no `context` member either. That last point is worth a quick check against the SDK. The handler parameters are `arg0` and `v`, and the only locals are `dialog`, `btn_no`, `btn_yes`, `tvTitle`, `tvDetails`, `imgCross`, `img_save`, `upString`, `data`, `clipboard`, `clip`, `fileUrl` and `browserIntent`. None of these collide. So the unqualified names bind to the same outer fields, and each assignment such as `attatchment = ...` still writes the adapter's field, not some new local.

I am deliberately not changing semantics in the same pass. The attachment field stays shared across rows and is still read when the button is tapped. A null attachment still becomes the text "null" through the `"" +` concatenation. The long-press condition still calls `getDesc().length()` before its `== null` check. A `JSONException` still just prints and lets the dialog dismiss. These are worth separate attention, but mixing a fix into a mechanical cleanup would make the change harder to review. Turning the captured values into locals would also alter which row's attachment the save icon uses, and I want that to be its own decision.

The alternative the code might suggest is to pull the handlers out into named inner classes or helper methods, for example a single method that builds and launches the file URL, since that logic appears twice. That is a larger restructuring. The goal here is readability with no risk, so I'm keeping the structure and only removing the qualifier. The same qualifier removal is being done in `TeacherRemarkAdaptor` and `FCMHandlerActivity`, including the calls to `GetURL` and `startActivity`, so the adapters end up consistent.

Within this file, every `TeacherCircularAdaptor.this.` occurrence in the listeners and in the `ClickableSpan` inside `GetURL` goes, including the ones inside `Dialog` construction, `SPUrl.getValue`, `getSystemService`, `Toast.makeText` and `startActivity`. I'll also grep the rest of the file for leftovers. A half-converted file would be worse than either form.

A test should pin down the unchanged behaviour. Tapping the download yes button for a row whose attachment is valid JSON should fire an `ACTION_VIEW` intent whose URI is the `burl` host plus `/file?key=` plus the raw attachment. The details dialog should hide the save icon when `getAttatchment()` is null and show it otherwise. A description containing "http" should be rendered through `GetURL`, with a span that starts a browser intent. Beyond that, a clean compile is the main guard, though shadowing by a member of a compatible type would still compile without any type or resolution error.